Looking up a typeface by its configured font name only works as an extension on Context, so callers must be a Context or write awkward receiver syntax. It should be an ordinary function that takes the context as an explicit argument. Mapping and fallback behaviour must stay the same.

Today getTypefaceByFontName is an extension on Context. It lowercases the configured name with Locale.ENGLISH and maps it to an asset file name through a CompositeFontNameMapper that starts with LegacySystemFontNameMapper. It then loads the file with Typeface.createFromAsset(assets, …), where assets comes implicitly from the receiver. Any exception is logged through Timber and Typeface.DEFAULT is returned. The extension form ties the helper to a receiver and hides where the assets come from. A plain top-level function with an explicit context parameter reads more clearly at call sites such as view code or binding adapters.

I will keep the body as it is and only swap the receiver for a parameter, so assets becomes context.assets. Every existing caller of the extension form probably has to be rewritten as getTypefaceByFontName(context, name), and I need to find them across the project. A test should pin down that an unknown name still falls back to Typeface.DEFAULT. It should also check that a mixed-case known name still resolves, because the lowercasing has to remain.